Search suggestions in the Home action bar no longer line up with the user manual fragment. The fragment now exposes its user manual database and its saved-items store under different names with a different query interface. The suggester still reaches for the old members, so it breaks. The suggester should again offer matching sickness names, position names, reflect regions and previously submitted search texts, all drawn from those stores. Positions should be offered only when they have usable coordinates. Without suggestions the search box is much less useful, and right now the home screen cannot build at all.

Today the suggester checks whether the fragment and its `manualDatabase` exist. If they do, it calls `reloadData()` on the fragment. When `includeUserManual` is set, it walks three cursors from `manualDatabase`: sickness names, position names and reflect regions. Sickness names are filtered through the fragment's `isKnownSick` and de-duplicated against `searchList`. For a position it calls `loadPosition(code)` and then `hasPosition(code)` before adding the name. Regardless of the flag, it then reads past searches from `searchHistory.getSearchCursor()`. Matching throughout is a lowercase `indexOf` against `reg`, so an empty `reg` matches every row.

The fragment has been reworked around two stores, `userManualDb` and `savedItemsDb`. Elsewhere, `PageWebClient` already records submitted queries with `savedItemsDb.addSearchText` instead of going through `pageSemaphore`. That means the history the suggester reads must come from the same store, or new searches will never be suggested. The old members and helpers the suggester uses probably no longer exist on the fragment, which is why this code fails.

I could keep thin forwarding methods on the fragment, such as `reloadData` and `isKnownSick`, and leave the suggester alone. That would hide the real data sources, and it would disagree with how `PageWebClient` now talks to `savedItemsDb` directly. So I'll call the stores directly. The guard becomes a null check on `userManualDb`, followed by `reloadDb()`. The sickness list comes from `getPositionsFlagOne()` and is filtered with `hasPositionForSick(name)`. Positions come from `getContents()`, reflect regions from `getReflectContents()`, and history from `getSearchTexts()`. For positions I'll drop the load-then-check pair and ask `hasValidCoordinates(code)`. That states the intent plainly and, probably, avoids changing loaded state just to build a suggestion list.

Some things stay as they are: the case-insensitive substring rule, de-duplication applying only to sickness names, the cursor `moveToFirst` loops, and history being read whether or not `includeUserManual` is set. Some things still need a look. The cursor from `getContents()` must carry the `international_code` column and the name column the loop reads. The reflect and history cursors need the columns their loops expect. The history block dereferences `savedItemsDb` without its own null check, so I need to confirm it is always set whenever `userManualDb` is.

A test should fix the behaviour in a few cases. With a null fragment or null `userManualDb`, only search-engine entries come back. With a populated store, a typed substring returns each matching sickness name once. Position names appear only for codes with valid coordinates. Reflect regions and saved search texts are included. History still appears when `includeUserManual` is false. A text submitted through `PageWebClient` should show up as a suggestion afterwards.